Two problems on the voice list screen. After I pick an audience or a type, the list shows the filtered voices, but scrolling to the bottom loads the next page of the unfiltered list and mixes unrelated items in. Tapping an item can also record the wrong voice in the local history, because the tap does not reliably act on the row that was touched. Scrolling should keep paging within the current filter, and a tap should always update the voice that was tapped.

In initlist the item click handler does not use the row's own item. It uses finalList, a reference to the local list captured when the adapter was first built, and looks up finalList.get(position) to swap in the current time as newdate, call dbUtils2.saveOrUpdate, and then restore the old date. Once the adapter's contents are replaced or extended, that captured list probably no longer matches what is on screen. The tap can then hit a different VoiceInfo or go out of range. The handler already has t, the item bound to the tapped row, so I will use t for all four calls and remove finalList. That ties the history write to the visible row without having to keep a second list in step with the adapter.

For paging, onScrollStateChanged calls getList() whenever the list comes to rest at the last item and size <= adapter.getLastAddCount(). That is right for the plain list but wrong after getData(juese, ntypeid, serachText) has filtered it. I will store the juese and ntypeid of the most recent getData call in a field. When the field is set, the scroll listener calls getData with those values and an empty search text; when it is null, it still calls getList(). I am passing an empty search text on purpose, because these lists have no typed keyword. One thing needs a look: whether something should clear the field when the user goes back to the unfiltered list, so that later scrolling does not stay filtered.

A test should choose an audience, scroll to the end, and check that the next page it asks for still carries the same juese and ntypeid. It should also tap a row and check that the saved VoiceInfo is that row's item.